The course cache DAO implementation no longer lines up with its interface. The interface declares its reactive queries (findByIds, findByIdStates, findByIdSub and the falseByStates stream) as RxJava 2 Observable streams, and the view models consume them as Observable. The implementation still hands back Flowable, so the module does not build and callers cannot subscribe as they expect. Separately, findByIdSub in the implementation lists its parameters as user, course, sub-catalog, while the interface and its query take course, sub-catalog, user. These reactive queries need to build and return the rows for the ids callers actually pass.

Today each reactive query in CourseCacheRecordDao_Impl builds a RoomSQLiteQuery, binds its arguments and returns RxRoom.createFlowable with the transaction flag set, watching the "CourseCacheRecord" table. The callable opens a transaction on __db, maps the cursor and closes up, so every table write re-runs the query and emits a fresh list or record. The SQL, the bindings and the cursor mapping are fine. The problem is the return type. The interface now declares Observable<List<CourseCacheRecord>> for findByIds and Observable<CourseCacheRecord> for findByIdSub. The view model code works with io.reactivex.Observable, ObservableSource and Function. A Flowable return does not satisfy those signatures, so this class no longer compiles.

I could keep Flowable internally and convert with toObservable() at each return. That adds a layer for nothing, because RxRoom offers createObservable with the same arguments: the database, the inTransaction flag, the table names and the callable. So the fix is to swap the import to io.reactivex.Observable, change the four return types and call createObservable instead of createFlowable. The callables stay as they are. Observable has no backpressure. That should be acceptable here, since each emission is one query result triggered by a table invalidation, but the subscribers in the view models probably still need a look to confirm none relied on Flowable operators.

findByIdSub needs more than a type change. The interface takes (courseId, subCourseId, userId), matching the WHERE clause order: course_id, then sub_catalog_id, then user_id. The implementation named its parameters (userId, courseId, subId). Parameters are positional, so a caller's course id arrived under the name userId. Any binding written against those names could attach the wrong value to the wrong placeholder. I rename the parameters to (courseId, subId, userId) so the names match the interface's positions. Then I check that the binding statements, which I am not rewriting, put courseId at index 1, subId at 2 and userId at 3. If they were written against the old names, they need adjusting too.

A few edge cases stay as they are. The user_id and course_id filters use LIKE with bound integers, which behaves as equality because a number's text holds no wildcard characters. falseByStates still skips rows whose cache_state is NULL. For findByIdSub, the surrounding comment says that when no row matches, the callable returns null and RxRoom wraps each run in a Maybe, so a null result completes without a value. I still need to check that createObservable handles a null the same way, so the stream does not error. GROUP BY course_id with LIMIT 1 still returns at most one row, and which row is not fixed.

Beyond this class, the interface and sibling implementations such as CourseAccumulateRecordDao_Impl are moving to the same Observable types and proper androidx.room names. Any other DAO method in this file that still returns Flowable should be checked against its interface declaration so the build is clean.

A test should pin down a few behaviours. Each of the four queries emits on subscribe and again after an insert or update to CourseCacheRecord. findByIds and findByIdStates emit an empty list when nothing matches. findByIdSub, called with three different values for course, sub-catalog and user, returns the row matching exactly that triple and not one where the user and course values are swapped. The same call emits nothing, rather than failing, when no row matches.